The walk-wobble code in the entity renderers uses unclear local names, f1 and f2, for the swing phase and the wave it produces. The comments depend on those names. Give the locals readable names across all renderers so the math and its comments are easy to follow.

In RenderWaterElemental's rotation method, the else branch builds a phase value: field_184619_aG minus field_70721_aZ times (1 − partialTicks), plus 6. It then folds that value into a triangle wave of period 13 through Math.abs(f1 % 13 − 6.5) − 3.25, divided by 3.25. The wave is scaled by 6.5 and passed as the angle to func_179114_b, rotating around the z axis. The names f1 and f2 say nothing about any of this, and the comments carry those names, so they are hard to read too. I am renaming f1 to swing and f2 to wave. I am also rewriting the comments that use these names, keeping the worked example at 1.625 and the ±6.5 bound for non-negative swing.

This is only a rename, so the behaviour should stay the same. Java's % keeps the sign of the dividend, so a negative swing can still push the wave out of range. I am leaving that as it is. I am not renaming the unused local f = 13.0F. The same expression appears in the golem, guardian, titan and pond renderers, and they get the same rename. Where the scale methods use f for the scale factor, it becomes scale. A test should check that the rotation angle stays identical for sample swing values.